The customer AI tab on the customer detail screen loses its content whenever its view is destroyed and rebuilt while the fragment stays alive, for example when the user switches tabs and comes back. The pie, line and bar charts come back empty even though the report has already been loaded. After the process is killed and restored, the fragment can also lose track of which customer it belongs to. The charts should reappear with the last loaded report, and the customer identity should survive state restoration.

Today the fragment fills its charts only when the event bus delivers a FETCH_AI_SUCCESS event. The handler passes the CustomerAIData straight into initView and keeps no copy. onViewCreated calls super and does nothing else. When the view is torn down and inflated again, ButterKnife rebinds fresh chart web views. No new event arrives because the request is probably sent once from onCreate, so the new views stay blank. Separately, userId is a plain field. After a process death the fragment is recreated through the framework, and userId probably falls back to its default unless something else sets it again.

The simplest fix is to hold on to the last report in a field, set it in the success branch, and re-run initView from onViewCreated when the field is non-null. I prefer this over firing the network request again on every view recreation. Refetching would add latency and traffic and flash empty charts. It would also depend on the activity still having a company id, since without one no request is sent at all.

For userId I save it with onSaveInstanceState and read it back in onCreate with the current value as the fallback, so a missing key changes nothing. The cached report is not put into the bundle. After process death the normal fetch path in onCreate still runs, so it is not needed there. Because onViewCreated runs after onCreateView has bound the views with ButterKnife, initView can be called from onViewCreated with the bound views already in place. A test should pin down three things. Destroying and recreating the view after a successful fetch leaves the charts populated. A recreated view with no report yet does nothing. userId round-trips through the saved state bundle.